On the home screen, tapping any row in the recent deals list opens the generic deals page with no deal selected, so the user never sees the deal they tapped. Each row should open the detail page for that specific deal, with that deal's house and community. This matters because the list exists to invite people into individual recent sales, and a tap that loses the selection makes the list a dead end. The row text should stay as it is today.

At the moment `loadRecentDeals` in `HomePresenter` builds a `BaseQuickAdapter<CharSequence, BaseViewHolder>`. `HomeDataSource` already turns each `HomeDealVO` into display text before the list reaches the view model, so the adapter only ever holds strings. The click listener calls `HomeDealActivity.startHomeDealActivity("")` because a row no longer knows its deal's id, house or community. That lost identity is the real cause, so swapping the click target alone would fix nothing.

I'll pass `HomeDealVO` through instead. The data source adds the server's list as-is, and `HomeViewModel` exposes `MutableLiveData<List<HomeDealVO>>`. The adapter's `convert` calls `item.charSequence(activity, item)`, so the text is built per row with the same activity and reads as it does now. I prefer this to keeping a parallel list of ids next to the strings, since two lists can drift apart when `setNewData` replaces the data. On click I'll build a `HouseDetailDeal` from the item's `getId()`, `getHouseId()` and `getCommunityId()` and open it with `HouseDealDetailActivity.startToHouseDetail`. That needs imports for the VO, the BO and the activity.

A test should wait until the news list holds 4 items, tap row 1, expect `HouseDealDetailActivity`, and check that the serialized `EXTRA_DEAL` carries that row's deal id ("302" in the fixture). There is a separate issue: `loadRecentDeals` should probably run again when the city changes on resume. A city-switch test should then find an empty deals list for a city that has no deals.